When matching restarts before the previous 60-second wait has ended, the earlier wait still fires and can stop or fail the new match early. Each new match should get its own full wait, with no stale timeout interfering.

Right now startTime registers the IM listener and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine delays 60 * 1000 ms and then, if matchSucceeded is still false, calls stopMatchingSound and handles the timeout. The lifecycle scope only cancels the coroutine when the view is destroyed. Every call launches a fresh coroutine and nothing keeps a handle to the old ones. So if startTime runs again for a new batch, the first coroutine is still alive and fires partway into the second match's window.

I'll keep the launched Job in a field, timeJob, and cancel it before launching the next one. That keeps the lifecycle-scope behaviour and is simpler than timestamp or generation checks inside the coroutine. Cancelling a finished or null job is harmless. Any other place that ends matching should probably cancel timeJob too; that still needs a look. A test should call startTime twice and confirm that only one timeout fires, a full 60 seconds after the second call.